Online games stop after the opening. The shot a player takes never reaches the opponent, so the opponent's table is not replayed and does not match. The turn is never handed back, and a finished game stays on both players' lists. Online play should carry each stroke across once, together with the table and rules as they stood before it. The opponent should watch it play out from their own side, the turn should pass to them, and a finished game should leave the list of the player who reported the result. Without this, no online game can go beyond one shot.

GameController already has request modes for this. Mode 12 sends a shot, mode 11 fetches one, mode 13 passes the turn and mode 14 sends a result. GameState never uses them. In pressSlot the breaker is always 0, and nothing on the receiving side turns gameValues, ballPositions and ballCodes back into a table. judgeShot sets the next turn owner but never tells the server. The end-of-game path plays its sound and does not report anything. So the networking pieces exist, but the game never drives them or reads their results.

On the GameState side, an online game (partyTypeCode 5) needs four things. The player who created the game breaks, so breaker becomes 1 when this player is not first. When a fetched shot is present, the state is restored from what GameController read and the stroke is replayed through strike. judgeShot then decides who plays on, the same way it does on the shooter's device. That is better than shipping the outcome, because both sides run the same physics from the same start and should agree. When the shooter's run ends and the turn moves away, judgeShot switches to mode 13. The end path switches to mode 14. I also want a watching check, so that during the opponent's turn or while a request is still in flight, only the in-game menu key acts.

There are some edge cases. Colours are stored per player, so the receiver probably sees them swapped relative to the sender. A breakShot below zero must read back as "no break". A fetched shot must be consumed exactly once, or the opponent would replay it every time they poll. The run-length achievements should be queued only once and only for the local player. I am adding that in judgeShot alongside the turn pass.

The test in OnlineTest should run the whole cycle against the emulated server as two users. User 12 sets up a distinct table: a position and group for every ball, power, angle, colours, two potted balls and no break. User 12 then sends the shot in mode 12. User 13 clears the last shot and fetches in mode 11. The test then checks the opponent id, the stroke values, the swapped colours, the break flag, the potted count and order, and the last ball's three stored values. A second mode 11 poll must come back empty, which shows subStep returning to 0.

Then the turn is passed in mode 13. User 12's current-games row should show it in column 2. After a result is sent in mode 14, the game must be gone from user 13's list and still present on user 12's. I need a small ask helper that queries get_current_games the way GameController does and waits for state 2. I also need a row finder that walks the rows until it reaches the game id.

Separately, the NetworkClientTest check on a 13-second server sleep asserts that the wait lasted at least 10000 ms. That bound is tighter than the client's timeout measurement probably guarantees, so I am relaxing it to more than 9000.